The classroom tests, like several other screen tests, are flaky. They sign in, open a screen, wait a fixed stretch such as settle(2000) or a preceding settle(500), and then assert on lists, member counts, progress labels or the next activity's text. When the stubbed server answers late, or a second call follows the first, the assertions run against screens that are still empty or still loading, and the test fails for no real reason. Each test should wait until the state it asserts has actually appeared, so the suite passes reliably however long loading takes.

Today these tests rely on elapsed time. After signing in or tapping, they call screens.settle with a fixed number of milliseconds, or call nothing at all, and then read the screen. The starred-classroom test reads the tab titles and lists straight after classroomsTab returns. The programs test calls drawFrames and asserts two adapter items. The learner progress test reads the "In progress" and "Completed" lists at once. The About and Leaderboard tests take screens.settle(2000).top() as the new activity. openClassroom asks the Classrooms list adapter for a row at a position that may not be loaded yet. Every one of these assumes the network work and rendering finish inside the wait, or before it.

That assumption is the cause. Loading is asynchronous and some screens need more than one call. The completion test, for example, needs the progress label to read "Completed" and also needs the user's android_classroom_completion data to contain the entry for classroom 102. No single sleep length is right for all of these. Making the sleeps longer slows the suite and still does not guarantee anything, so I poll on a condition. I use screens.until, which the other test files in this change call the same way. It takes a BooleanSupplier and returns the Screens, so a chained .top() still works.

Each wait should check the thing the test goes on to assert. For starred, that is two rows in list "1" and the help text of list "2" being visible. For programs, it is a non-null adapter with two items. For progress, it is the exact row titles in both lists. For members, it is "2 Members". For About, the top activity must differ from the classroom and its decor view must contain both the description "Numbers, algebra and geometry for year 7." and "Tara Teacher". For Leaderboard, it must contain "Leo Learner (You)". Checking that the top activity has changed matters. If I matched text alone, it could match on the old screen or while the new one is still empty.

openClassroom needs a bound that counts header views. The clicked row sits at position plus getHeaderViewsCount(), so I wait for getCount() to reach at least position + headers + 1, and only then fetch the row view and performItemClick. The lambda captures the value, so I compute it into a local before position is reassigned. LessonToolsTest has a copy of this helper and gets the same guard.

The inactive-classrooms test opens the More tab by hand with performClick and a settle(2000). I replace that with ProfileTest.openMore(screens). That helper probably waits properly for the More screen, so the wait lives in one place and is not duplicated here. I still need to check that openMore is reachable from this class and that it leaves main as the top activity, because the test then clicks cvActiveClassrooms on main. The remaining settle calls after setCurrentItem or a picker tap stay as they are for now.

A wait that never comes true should fail the test, not hang it, so until presumably has a timeout; I need to confirm that. The existing assertions stay after each wait. They pin the expected values and give a readable failure message if the wait ends without the state appearing.